The landing base class lets subclasses receive update information through a callback typed with an older update-info type. The rest of the app now describes version checks with the mobile API's VersionCheckResponse. The landing update hook should carry that type, so that the listener type matches the version data subclasses actually get.

Right now BaseLandingFragment imports update.UpdateInfo, and its no-op setUpdateListener takes a ResultCallback<UpdateInfo>. The app is converging on the mobile API models, such as PartitionInfo and TopUpRequest from au.com.velnelor.portal.express.mobileapi.model. So the update hook should be typed with au.com.velnelor.portal.express.mobileapi.model.device.VersionCheckResponse. If it is not, anything that feeds it a version-check result has to convert the result or fails to compile. The simplest move is to change the parameter type in place and keep the default as a no-op. I considered adding a second overload, but that would leave two competing hooks, and subclasses could override the wrong one.

Every override of setUpdateListener and every call site has to switch to the new generic type. I still need to look for subclasses that override it, including the prepaid view models, and for whoever registers the listener. A test should check that a subclass override is called with a VersionCheckResponse. It should also check that the base class still does nothing when the method is not overridden.